The row models' click action is typed with the custom ClickAction wrapper over a project-specific Unit. Some models import it from the `actions` package and others from `action`. Callers, including Kotlin code, should be able to pass a plain no-argument lambda returning Kotlin's Unit, the same way on every row model.

Today RewardRowSingleItem_ exposes a chained setter, clickAction(ClickAction<Unit>), and a matching reader. The setter calls onMutation, then setClickAction on the superclass, then returns this. Unit comes from app.resolve, and ClickAction comes from `actions` here but from `action` in sibling models such as ActivitiesListItem_. That means two wrapper types, neither of which Kotlin lambdas map onto. The clean fix is Kotlin's own Function0<Unit> with kotlin.Unit. A Kotlin `() -> Unit` compiles to that type, so Java and Kotlin callers share it with no adapter, and both the package split and the custom Unit go away.

The setter and reader signatures must change together, along with the RewardRowSingleItemBuilder interface and the other row models and builders. The superclass's clickAction property presumably also needs its type changed. I still need to check that. The setter body keeps the same order. Equality matters: the builder docs say actions are compared with equals, so a fresh lambda on every build marks the model changed. A test should pin down that the setter calls onMutation, that the reader returns the same instance, and that the builder still chains.